ViewModelInitializer takes its shared initializer from an opaquely named singleton, a0_2.j, in androidx.lifecycle. That makes the code hard to read and maintain. The constructor should take it from a clearly named, readable initializer, and each instance should still share the same one.

Right now the constructor reads the singleton a0_2.j into a local variable. It casts that to a raw Function1 and then to Function1<CreationExtras, T>, and stores it as the initializer next to the unchecked clazz. The name a0_2 says nothing about what the function does. Its doc comment is no better, since it just repeats the name. I want the initializer to refer to a named singleton, SavedStateHandlesVMInitializer.INSTANCE, that lives in this viewmodel package. The type should say its job, so that readers don't have to hunt through androidx.lifecycle for a cryptic class. Once the new type is itself a Function1, the double cast through the raw type can drop to a single unchecked cast. The a0_2 import goes away too.

The other files have to add SavedStateHandlesVMInitializer with the same behavior a0_2.j had. They should also update any remaining references to a0_2, which still needs a look. A test should pin down that every ViewModelInitializer shares the same initializer instance. It should also check that calling that initializer with CreationExtras gives the same result as before.